The contacts UI test checks the tag filter and the directory switch by scanning the texts visible on screen. That only proves that certain names are or are not painted. It misses extra entries, and it can be fooled by rows off screen or by stale rows. The test should assert exactly which contacts the list holds after each filter, so a wrong filter result fails reliably.

Right now, after tapping the "Friends" tag, the test waits until "Ada Lovelace" is visible and "Bob Stone" is not. After opening the directory, it waits until "Grace Hopper" is visible and "Ada Lovelace" is not. Both checks read start.visibleTexts(), so they depend on what the RecyclerView has laid out. Any third contact that slips through the filter would go unnoticed. The comment near the new helper points to the first test for why rows are a poor source, probably because recycled or animating rows linger. The better source is the data itself. The RecyclerView's adapter is a ConcatAdapter, and its first child is the paging ContactListAdapter, whose snapshot().items give the loaded contacts. Mapping those to fullName and comparing against an exact list pins down the whole content.

I add a private listed() helper next to the drawer helpers and use it in both waits. The tag step expects exactly listOf("Ada Lovelace") and also keeps "Friends" among the visible texts, so the screen still shows the selected tag. The directory step expects exactly listOf("Grace Hopper"). The casts assume the ConcatAdapter layout with the contact adapter at index 0. If that order changes, the test breaks loudly, which is acceptable. The waits still poll, so paging loads that finish late are tolerated.